The dice list screen crashes whenever its list is refreshed: telling the adapter that its data changed never returns. Scrolling is also unreliable, because a recycled row can come back as the wrong kind, an ad row showing as a dice row or the reverse, and rebinding the ad row can fail. The list should refresh without hanging, and each row should always show its own content.

The adapter registers a DataSetObserver on itself whose onChanged and onInvalidated call notifyDataSetChanged and notifyDataSetInvalidated. Each notification reaches the observer, which notifies again, so any data change recurses until the stack overflows. The list view already hears about changes from the adapter, so the observer should do nothing. I am leaving the registration in place with empty callbacks and a comment explaining why it must not notify. In getView, a non-null convertView is reused as is, even when it is the ad layout and the item is a dice row, or the reverse.

Rather than adding view types, I rebuild whenever the recycled view's kind differs from the item's kind. I tell the kinds apart by whether R.id.adsContainer is present, not by Globals.SHOW_ADS, because an "admob" row gets the ad layout even when ads are off. The single adView may still be attached to the row it was last bound to. Adding it to a new container then probably throws, so I detach it from its parent first. A test should call notifyDataSetChanged on the list's adapter and check that it returns and that the rows are intact. The checklist adapter has a similar recycling fault and needs the same care.